The SQLite driver no longer fits the code around it. Its overrides still use method names the SQL formatting base class has dropped. It still calls the old shared SQL helper, which the JDBC dialect has already stopped using. It also reads item positions and binary sizes through accessors that are no longer the right ones. The driver should build against the current base class and shared helper again. It should produce the same SQL text as the JDBC dialect for the same input, and it should put each row value under the item's real column position.

Today the driver overrides SqlFormatter methods such as isMaxLengthSupported, executeWith, combine with eight arguments, formatNameWith and isNativeFixed. Its SQL-building overrides (buildSql, formatName, getDefinition, combine, getFieldNames, convert) all hand off to static methods on SqlBuilder. The row-reading loops skip null items while counting them in nbNull. They compute the cursor index as the item's getIndex() minus nbNull, and they store the value at res[getIndex()] or values[getIndex()]. For blobs, the loop adds WDChaine.getLength() to the byte counter.

The JDBC dialect now delegates to EditorOptions. It uses formatName for quoting, convert for values, buildRange for the constraint text, and buildCreateTableStatements and buildColumnDefinition for the table definitions. I want SQLite to go through the same helper so the two drivers cannot drift apart. That means following the JDBC mapping exactly. getDefinition delegates to buildColumnDefinition and getFieldNames delegates to buildCreateTableStatements. The eight-argument method, now named buildRange, delegates to EditorOptions.buildRange. formatName and convert keep their names on the helper. I am not adding a local copy or an adapter that keeps SqlBuilder alive, because a second copy of the SQL text rules is exactly what drifts.

The base class has renamed its hooks, so the overrides have to be renamed to match or @Override will fail. executeWith becomes executeFormat and still calls executeStatement with the same arguments. The two-string formatNameWith becomes combine and still returns s1 unchanged. isNativeFixed becomes isUnique and still returns true. The transaction method is documented as ending the current transaction without committing, and it becomes isNullable with its body unchanged. That name is unclear next to what the body does. I still need to check what SqlFormatter expects from isNullable and isUnique and where callers use them, so I don't wire a rollback to a caller that expects a plain flag. The same check applies to isUnique, which returns true.

For the row loops, getColumn() is the position that FieldDef now treats as the item's column; isVirtual there is getColumn() < 0. So getColumn() is the right key both for the cursor offset and for the result slot. The skip-and-subtract logic with nbNull stays as it is. Only the accessor changes, in both the single-row read and the streaming read. For blobs, getSizeOf() is probably the byte size, which is what the octets counter and linesSize are meant to total. getLength() may count something else.

Other places also need a look. Any remaining SqlBuilder import or call elsewhere in the project has to go. Any callers of the old SqlFormatter method names must use the new ones. The SqlBuilder.buildSql call here becomes EditorOptions.buildSql, so the helper has to provide that method with the same five-argument signature. EditorOptions also needs the import added alongside the other engine imports.

Tests should pin several things down. For a table with a skipped null item in the middle, each value must land at its getColumn() slot and be read from the cursor at column minus the nulls before it. The line size for a blob row must equal the blob's byte size. formatName, convert, buildRange and the create-table statements must return the same text for SQLite as for the JDBC dialect on the same input. combine(s1, s2) must return s1, and executeFormat must still run the statement and report success or failure.